Reloading a model, for example after a crash in the field, comes out wrong. The new renderer gets the same server name as the previous load, "HeliModel1.0", while that earlier display model is still cached and waiting to be unloaded. The new display model is then not the one the UI finds under its name. Each load's display model should be cached and found under a name of its own.

Right now modelCounter is a per-instance float starting at 0f, and the server name comes from it. Every fresh ModelRenderer therefore produces "HeliModel1.0" on its first load. When a reload makes a new renderer, its display model collides with the old one. The old one is probably still in the UI's model cache, because the frame loop unloads it only later, once its threshold runs out. A lookup by that name then returns the stale model, not the new one. The test worked around this by reaching into MainControl2's models map with reflection and clearing it. That hides the problem.

The smallest fix is to make modelCounter static, so all renderers share one sequence and names stay unique across instances. The other option is to force an unload before the reload. That would fight the frame loop's deferred unloading, so I'm not doing it. I'll update the javadoc to match, remove the reflection clear from the test, and add a test that loads twice and asserts that findModel on the second display's server name and type returns that same display.